The GIF preview activity works, but parts of it are hard to read. A cryptic one-letter local variable holds the decoded frame bitmap. The thread-pool branch for the export task compares the SDK level against a bare number. The filter buttons get their background from a raw hex color literal. Please tidy these spots so the intent reads at a glance. Behaviour must not change: same caching, same executor choice, same red buttons.

Three small readability problems sit close together in this activity. The frame-loading method decodes a file as RGB_565 and stores the result in a local named `b`, which it caches only when it is non-null and then returns. `b` tells a reader nothing. Renaming it to `bitmap` keeps the null check, the `bitmapCache.put`, and the return exactly as they are.

The export path creates a `GifExportTask` and checks `Build.VERSION.SDK_INT < 11`. Below that it calls `execute`, and otherwise it calls `executeOnExecutor` with `THREAD_POOL_EXECUTOR`. The comment above it explains API 11, but the bare 11 still makes the reader map it to a release name. `Build.VERSION_CODES.HONEYCOMB` is that same value, 11, so the condition keeps its meaning. I am swapping the literal for the named constant rather than rewriting the branch or dropping the pre-Honeycomb path. Whether that path is still needed depends on the project's minSdk, and I'm not deciding that here.

The filter buttons call `setBackgroundColor(0xFFFF0000)`, which is opaque red. `Color.RED` is the same ARGB value, so I'm using it and adding the `android.graphics.Color` import. A color resource would be another option, but it would bring in resource files for a throwaway debug-style color, and the direct constant is enough.

None of this changes runtime behaviour, so there is no new edge case. A quick check should confirm the following: frames still load and cache, export still runs on the thread pool on API 11 and later, and the filter buttons are still red.